The MFA Retrofit interface for the mobile API's authenticators, authorize and verify calls should follow the same `...ApiClient` naming that other API clients such as `MemberApiClient` use. Its DI wiring and the repository need to keep compiling and working against the renamed client.

Right now `MfaDiModule.provideMfaRepository` takes an `MfaApi` and hands it to `MfaRepositoryImpl` together with the `CoroutineDispatcher`. `NetworkDiModule` provides that type as a singleton through `ApiClientFactory.build`. The MFA client is coming back as `MfaApiClient`, matching names like `MemberApiClient`, so every reference to `MfaApi` has to move to it. In this module that means the import and the parameter type of `provideMfaRepository`. I keep the parameter name `mfaApiClient` and the binding unscoped, as the KDoc says, so each injection still gets a fresh `MfaRepositoryImpl`.

A type alias over the old name would avoid touching callers, but it would leave two names for one client. `NetworkDiModule` changes alongside to provide `MfaApiClient`. `MfaRepository` becomes public and its `authorize` takes an `AuthorizeBody`, so `MfaRepositoryImpl` and its callers probably need a look too. A Hilt graph build should confirm the binding resolves.